Compiler warnings about redundant casts clutter the build. In the DJI core setup, the aircraft position supplier handed to the camera data API casts a value that already has the right type. Nearby SDK listener registrations do the same with `this as Any`. Clean these up so the build stays quiet and real warnings stand out.

In `DjiCoreSpiImpl`, `CameraDroneDataApi.init` gets a lambda that reads `FlightControllerDroneDataApi.aircraftPositionOriented.value` and casts it to `PointWithOrientation?`. The compiler probably flags this cast as having no effect, which means the flow already exposes a nullable `PointWithOrientation`. If so, the lambda can return the value as it is. After that, the `PointWithOrientation` import is unused and has to go with it. I'll check the declared type of `aircraftPositionOriented` first. If it were wider, dropping the cast would break type inference for the supplier parameter.

The `RcDroneDataApi` listener calls to `KeyManager.listen` pass `this as Any` in the same way. An object already is an `Any`, so that cast does nothing either. I'll remove it there as well.

Runtime behaviour should not change. The check is that the module compiles without these warnings. If a camera test exists, it could also confirm that the position supplier still returns the current oriented position, or null before the first fix.